The main loop works out the stick man's surrounding tiles, collision count and ladder count in two separate places, and both places type the same window size and offsets as bare numbers and the obstacle kinds as raw strings. If the window or a layer name changes, both copies must be edited by hand and can drift apart or be mistyped. Both places should take these values from the classes that own them, with gameplay staying exactly as it is now.

The main loop refreshes the stick man's state in two places: inside the main update block, where a comment says collision and ladder are counted from the stored tile window so the order must hold, and in the branch taken when fadeWait is not 1. Each calls getTileAround with the literals 7, 3, -1, -2, then calls numericalObstacle on the stored window with the strings "collision" and "ladder". These literals are the only link between the two call sites and the map data. A typo in a string would probably just yield a zero count rather than fail loudly, and a window tweak in one spot would quietly make the two paths disagree.

I want the window shape to come from StickMan, since it describes the area around the character, as AROUNDROWS, AROUNDCOLS, AROUNDSTARTX and AROUNDSTARTY. The obstacle names should come from TMap as COLLISION and LADDER, since TMap is what reads those layers. This file is the only one I touch, so I have to check that these constants are already declared with exactly 7, 3, -1, -2 and "collision", "ladder". I also have to check the argument order: the fourth and fifth arguments are the start x and y, in that order.

Behaviour should not change, and the call order of setPosition, setmTileAround, setmCollision and setmLadder stays as it is. A test should show that both the main path and the fade path give the same tile window and the same collision and ladder counts as before, for a position next to a wall and a ladder.